The timesheet test ends after checking that a second Submit finds nothing left to submit. It never checks that tapping the selected date in the month panel opens the month picker. That path has no coverage, so a regression in it would go unnoticed.

Today the timesheet test runs the submit flow. After the refresh it asserts the message "No saved timesheet of the day to submit." and stops. Nothing taps the date header, so the month-picker interaction is never exercised. My plan is to tap the text of `timesheet.selectedDate` as a user would, using the same `tap` helper the test already uses. I keep the `!!` because by this point in the flow a date should be selected. If it is null the test fails loudly, which is what I want.

The assertion has to cover two things. The first is that `childFragmentManager` holds a `MonthYearPickerFragment`, which means the picker really is the timesheet's child. The second is that an "OK" view is present in the timesheet's view, which probably means the picker is visible. Checking only the fragment list would pass even if nothing rendered. The new class needs an import. The other tests are moving from binding clicks to tapping visible text in the same way.